Some Compose UI code refers to layout and alignment types by their fully qualified package names instead of importing them. In the notification item, the row alignment is written this way. We want these references imported normally so the UI code reads consistently and stays easy to maintain.

In NotificationItem, the Row that lays out the order type header writes its vertical alignment as the fully qualified androidx.compose.ui.Alignment.CenterVertically. The file already imports Modifier and other androidx.compose.ui types, but not Alignment, so this one call spells out the package inline. That is noise, and it breaks the style the rest of the file follows. The fix is to add an import for androidx.compose.ui.Alignment and refer to Alignment.CenterVertically. Behaviour stays exactly the same: the same alignment value and the same SpaceBetween arrangement.

The same cleanup is happening in the cart dialog code alongside this. There, inline Column, Row, LazyColumn and Alignment names become imported ones. I could instead use a typealias or keep the qualified names. A plain import is the idiomatic choice, and it matches the rest of the imports. I still need to check that nothing else in this file is named Alignment that would clash with the new import. No test is needed beyond the project compiling, because rendering does not change.